Several writer methods in this class do not reliably produce their files. Text appended through a FileWriter can be lost because the writer is never closed. On API 28 and above, the process-name methods look up the name and then write nothing, so the pid files stay empty on newer devices. The birth-year methods use the week-based year, so around 1 January the written date can be a year off. Every method should leave its expected content on disk, on every API level and on every day of the year.

Every time and birth-year method here follows the same pattern. It builds a string, opens `new FileWriter(ff)` on a file that already exists, calls `append`, and then leaves the writer. FileWriter buffers through its encoder, so without a flush or close the characters may never reach the file. The comments already point out that opening truncates the file. That makes it worse: the file is emptied at open, and the new text may never land. The process-name methods on the pre-28 path chain `new FileWriter(pidfile).append(...)` and drop the writer in the same way.

The API 28 branch is a separate gap. In `writeProcessCmdline9392`, `107`, `3863`, `8180`, `2661` and `8909`, the code calls `Application.getProcessName()`, throws the result away and returns. So on any current device the pid files are never written, and the comment on 9392 says as much. The birth-year methods format with "YYYY", the week-based year. In the days around 1 January that differs from the calendar year, so `ye`, and with it the written date, can be off by one.

I will close each writer right after `append`. For the chained form, `append` returns the Writer, so `.append(...).close()` fits without a local variable. I prefer close over flush because it also releases the descriptor. For API 28 and above, I will keep the early `return`. Before it, I will do what the /proc branch does: check that `/sdcard/pid_<n>.txt` exists, then write the process name followed by the same numeric suffix. I could pull the /proc read and the write into one shared helper, but I will keep the branches separate. Each method stays self-contained like its neighbours, and the pre-28 path stays as it is apart from the close. The format pattern becomes "yyyy" in all seven birth-year methods: 802, 5943, 2309, 1478, 5752, 6549 and 3132. The outdated comments about "YYYY" and about API 28 writing nothing go too.

Some edge cases stay as they are. The pid file is only written if it already exists, so the new branch creates nothing. All birth-year methods share the relative file "birth", and each open truncates it, so the last one called wins. For offsets larger than the current year, `ye` is negative and the string starts with a minus sign. That is expected and still parses, because `Integer.valueOf` only reads the formatted year. Changing to "yyyy" only affects the days where the week-year and calendar year split. On the other days the output stays the same.

Other classes with the same write helpers probably need the same three fixes: closing writers, writing on API 28, and "yyyy". Each of them still needs a look to confirm it follows this pattern.

A test should check that after each time or birth method runs, the file holds exactly the expected text. For example, the birth file should hold "<year−802>-01-01802" with the calendar year, not an empty file. On an API 28+ runtime with `/sdcard/pid_9392.txt` present, the file should end up holding the process name followed by "9392". When the pid file is absent, it should still not exist afterwards. To pin down the year behaviour, a run on a date like 30 December, where the week-year rolls over, should still give the calendar year. That probably needs a controllable clock or a test run on a fixed date.